The certificates dialog fragment calls methods with unclear short names instead of the standard DialogFragment ones, so it probably does not build. Even if it did, it would not hook into the fragment lifecycle. The dialog should stay open and keep its list when the screen rotates or the configuration changes.

In onCreateView the fragment calls f0(true). Later it overrides a method named K() that checks t() before clearing the dialog's dismiss message and then calls super.K(). None of these names fit the DialogFragment API this class extends. So the @Override on K probably fails to compile. Even if it compiled, K would never run as the view-teardown callback. The intent is plain from the comment and the shape of the code: keep the instance across configuration changes, then in onDestroyView clear the dismiss message when the fragment is retained. That stops the retained dialog from being dismissed when its view is torn down. So I map f0 to setRetainInstance, K to onDestroyView and t to getRetainInstance, and keep the existing null check on getDialog() for when the fragment has no dialog.

CertificatesDialogFragment2 has the same naming problem, including l0() for getDialog() and an unclear base type, so it needs the same treatment. The other callers should probably get a look too. A test should rotate the device while the dialog is open and check that it stays visible with the same certificates. It should also confirm that destroying the view when getDialog() returns null does not throw.